In the background picker, tapping a background that has not been downloaded yet starts its download and shows progress on that item. Two things go wrong. If that download fails or is cancelled, tapping the same item again does nothing, because it is still the selected item, so the user cannot retry. And when several downloads run at once, their progress and finish events fight over one shared indicator, so the bar jumps between items or is cleared too early. Tapping a failed item should retry it, and the indicator should follow only the item it belongs to.

The click handler only acts when the tapped position differs from `lastCheck`, or when the position is 0. Once an item above 1 is selected, its download fails or is cancelled, and `lastCheck` still points at it, another tap on it falls through and nothing happens. The item stays selected, has no local file, and cannot be retried without tapping somewhere else first. I want one more case to pass the gate: a position above 1 whose `getLocalPath()` is still empty and which is not already in `mDownPosition`. The queue check matters, because without it repeated taps on an item that is already downloading would start it again. I am assuming `endDown` removes a finished or failed position from `mDownPosition`. That needs a look, since the retry path depends on it.

The second problem is the single `nDownLoadingIndex` / `downloadProgress` pair. `startDown` overwrites both on every call, and every listener callback writes to them no matter which `mid` fired. With more than one download in flight, the older download's progress shows on the newest item, and the first download to finish resets the indicator while another is still running. I could move to per-position progress, but that means changing how the holder reads progress, and a larger rework. The smaller fix keeps one tracked index and makes `onProgress`, `Finished`, `onFailed` and `Canceled` update the shared state only when `mid == nDownLoadingIndex`. `endDown` and `downFinished` still run for every `mid`, so the queue bookkeeping and the delayed listener call stay as they are.

`startDown` should also stop moving the indicator to a position that will not actually be queued. It should claim the index only when `mDownPosition.size() < MAX_DOWN`, or when the position is already queued. I should check that this matches whatever later in `startDown` refuses new downloads when the queue is full. The missing-network toast stays as it is.

Tests should pin down four things. Tapping a selected item whose download failed starts a new download. Tapping an item that is already queued does not start a second one. Progress events for a `mid` that is not tracked leave the indicator alone. Finishing a `mid` that is not tracked does not reset the indicator of the tracked download.